Both XMPP connection setups use direct TLS and never match the server's certificate to the host name being connected to, because Smack only checks the name after STARTTLS. Each direct-TLS connection should reject a certificate issued for a different host.

Both connection builders set SecurityMode.disabled and pass SSLSocketFactory.getDefault() as the socket factory, so TLS starts as soon as the socket opens. Smack only compares the certificate with the server name during its STARTTLS step. On this path nothing does that comparison: the default factory checks the chain but not the name. Turning STARTTLS back on is not an option, because the server expects direct TLS. So I am wrapping the default factory in one shared SocketFactory object. It casts each socket to SSLSocket and sets endpointIdentificationAlgorithm to "HTTPS" in its sslParameters, which makes the handshake itself check the name.

All five createSocket overloads need this. That includes the unconnected one, which Smack probably uses before connecting with the host. I still need to check the InetAddress overloads, because the name checked there is probably whatever host name the address carries. Both builders switch to the new object, and their unused SSLSocketFactory imports go away. A test should show that the handshake fails against a certificate issued for another name and succeeds when the name matches.